The joke database helper leaks cursors. Several of its read methods run a query, copy the rows into model objects and return, but the cursor is never closed. This affects the single-category lookup, the single-joke lookup, the category list, the per-category joke list, the language-existence check and the language list. On Android, unclosed cursors hold database resources and cause "cursor finalized without prior close" warnings. Over a long session they can exhaust cursor windows. Every query in these methods should release its cursor on every return path.

Each read method in JokeDatabaseHelper calls rawQuery, reads what it needs, and returns without closing the cursor. Two methods have early exits. The category lookup returns the built Category from inside its row-found branch and otherwise falls through to return null. The joke-by-id lookup returns null at once when moveToFirst fails, and that branch is a single statement with no braces. The list-building methods walk the cursor with moveToNext, then sort or shuffle the list before returning it. The hasLang check reads getCount and closes the database, but it never closes the cursor.

The fix is to close the cursor once its data has been copied into plain objects, on every exit. In the two lookups that means a close before the populated return and another before the null return. The joke-by-id null branch needs braces so the close and the return sit together. In the list methods I close right after the loop, before Collections.sort or Collections.shuffle. Those calls work only on the copied list, so releasing the cursor earlier is fine. In hasLang the count goes into a local before the close, and the close comes before db.close(). I could wrap each method in try/finally, which would also cover exceptions thrown by getInt or getString. Explicit closes at each return keep these short methods readable, so I am staying with them. Any other cursor-returning methods in the class probably still need a look.

A test should run each method against a populated database and an empty one, including an id with no row. It should check that every result matches what it returned before and that no "finalized without close" warnings appear.